The adapter classes in the adapters package are being renamed, so the fragments that use them must be updated to match. The quiz result screen needs to point at the new names for its routine walkthrough list and its skin goal list, or the app stops compiling.

In the quiz result fragment, two lazily created adapters are built from RoutineWalkthroughAdapter and SkinGoalFromRoutineAdapter. Those classes are being renamed across the adapters package. The walkthrough becomes VellaliaRoutineSettingAdapter and the skin goal adapter becomes SkinGoalAdapter. The routine settings adapter in the routine fragment becomes CustomRoutineSettingAdapter, and the old SkinGoalsAdapter becomes SkinGoalAdapter2. Once the old names are gone, this fragment no longer compiles, so its imports and both lazy initializers have to follow.

I am keeping the property names routineWalkthroughAdapter and skinGoalAdapter as they are. That keeps the change to imports and constructor calls only. It also leaves the rest of the fragment, which refers to these properties, untouched. I still need to check that the renamed classes keep the same no-argument constructors and the member API the fragment calls. The bottom-sheet fragment's adapter, for example, moves from setter methods to properties, so the same kind of shift could show up here. The routine fragment and the skin goal fragment need matching updates. There is no behaviour change to test; a clean build is the check that matters.